The lung-instrument history chart fails when the server returns an empty record list instead of null: it throws instead of showing the blank chart. An empty list should behave like a null one, with a placeholder range and no data, so history screens with no records display cleanly.

Right now getChartData in HistoryLunginstrumentPresenter only guards against a null dataBeanList, sending "0-0" with no data set or labels. A non-null but empty list goes into the else branch. After building the entries it reads chartDataBeanList.get(size - 1) for the range, and with zero records that is get(-1), which throws. The existing comment even states that the list must not be empty, so the precondition is documented but never enforced. Treating empty like null at the top check is the simplest fix. It keeps the null behaviour unchanged, including leaving the previous chartDataBeanList alone, and it avoids sprinkling size checks around the last-record lookup.

The same pattern sits in the oximeter, blood-lipid and blood-pressure presenters, so I'm applying the same guard there and updating their comments. A test should pass an empty list and check that setChartData("0-0", null, null) is called and that nothing throws. It should also check that a one-element list still takes its range from that single record.